The "cabin tapped in a cancelled sheet isn't searched" check is written out by hand in several booking tests. Each copy opens the class sheet, taps a cabin, cancels and idles the looper. I want one shared step the tests call instead, so the copies can't drift apart and new tests can reuse it.

In InternationalBookingTest, DomesticBookingTest and MainScreenTest the same three-step sequence appears. The test clicks R.id.class_lay, grabs the latest dialog, clicks R.id.first and calls cancel(). Then it idles the main Looper through shadowOf. MainScreenTest reaches the dialog through ShadowDialog.getLatestDialog(), while the other two use latestDialog(). This is how copies start to differ. TestServer already holds shared sheet steps such as the passenger-form helper that ends in clicking savepassenger, so the natural home is a sibling helper there, cancelledSheet. It takes the opener view and a vararg of view ids to tap before cancelling.

I accept a vararg rather than a single id so that a test can tap more than one control before closing without saving. The opener is a View, not an id, because the opener lives in different parents: a dialog in two tests and the home fragment in MainScreenTest. The helper must still idle the looper after cancel(), so that dismissal callbacks run before btnSearch is clicked. Each caller also needs the import. The existing assertions, like "HGA Economy" in the domestic test, keep pinning down that the cancelled cabin is not searched.